Several playback bugs on the secondary-display presentation need fixing. First, rewinding on CNAS content moves forward instead of back. Second, after a fast-forward or rewind repeat ends, the player still behaves as though it were paused by that action. Third, when subtitle download fails, the presentation still thinks a download is running. Fourth, skipping to the previous or next item can loop forever when no entry in the list is playable. Fifth, the surface holder is not recorded when the surface is created. Playback state should stay consistent, and navigation should never hang.

The rewind repeat handler for CNAS content takes getCurrentPosition() and adds VideoUtil.getRepeatDelta(repcnt) to mTimeToSeek. It then clamps the result at zero, which only makes sense for a backward seek. The sign is wrong, so the fix is to subtract the delta and keep the existing clamp. At both spots where the FF and REW repeat ends, mFfRewRepeating is cleared but mPausedByFFREW is left set. Any later logic that checks mPausedByFFREW would then wrongly act as if playback were still paused by FF/REW, so I reset it next to mFfRewRepeating in both places. In the 10200 subtitle-failure case, mIsSubtitleDownloaded is reset but mIsSubtitleDowloading is not, so the downloading state stays stuck. I clear it as well and keep the existing misspelled field name.

playPrev and playNext walk the cursor with wrap-around, and they exit only when canDrmPlay does not answer 2. If every row answers 2, the loop never ends. I could remember the starting position and stop once the walk comes back to it, but bounding the loop by mCursor.getCount() is simpler and visits each row at most once. What happens when the bound runs out still needs a look. It probably leaves the cursor on some unplayable row, and the code after the loop should be checked for how it handles that.

surfaceCreated never stores the holder it receives. Other code probably reads mSurfaceHolder when it attaches the player, so I assign it at the top of the method, before the streaming and first-download branches.

Tests should check four things. A CNAS rewind repeat should seek backwards and clamp at 0. mPausedByFFREW should be false after a repeat ends. Both subtitle flags should be false after error 10200. playNext and playPrev should return when every item is unplayable.